The registration screens, both step one and step two, and the HQB pages still use generic local names such as paramView, paramString, paramKeyEvent, localIntentFilter, localException and localBundle. These names tell a reader nothing about what the value holds, which slows down anyone reading or reviewing the click handling, error display, back-key handling and extras passing. I'd like these parameters and locals renamed to plain, descriptive names across these activities. Behaviour must not change: the same buttons should lead to the same screens, the same messages should be shown, and the same broadcast action should still be received.

In RegisterStep2Activity, showError logs the message with the class TAG and puts it into errorTipsTv with two leading spaces. onClick first runs super.filterClick. If that passes, it clears the error and then branches on leftBtn, rightBtn, helpTv and submitBtn. registerTextReceiver registers textChangeReceiver for the textChange action. unregisterTextReceiver swallows any exception. dispatchKeyEvent catches a first key-down of key code 4 and calls exitApp. The logic is fine. The only issue is that every parameter and local other than intent uses a generic param or local prefix that says nothing about the value, and I want readable names.

I'll use message for the string in showError, view for the clicked View, and event for the KeyEvent. The IntentFilter becomes filter, and the swallowed exception becomes e. These are the conventional Android names, and none of them collides with a field used in these methods. I'm only renaming. I'm deliberately not cleaning up anything else the code suggests, such as replacing the literal 4 with a named key constant, rewriting the if-else chain as a switch, dropping the redundant return in the try, or logging in the empty catch. Mixing those in would turn a mechanical, easy-to-review rename into a behaviour review. They can come later.

The same pattern exists in RegisterStep1Activity, so I'll rename the same identifiers there. Its showError writes the message without the leading spaces, and that stays as it is. In NewMeHQBActivity and NewMeHQBRecordActivity, localBundle becomes extras in both the sender and the reader. The extra keys queryFlag and productNametv and their values stay untouched, since the record screen reads them without null checks. The existing comments about that dependency stay too. I'll also keep the readIntent order, where productNameView is looked up before loading records.

Because each rename is local to one method, nothing outside the method refers to these names. The compiler will catch any occurrence I miss. No test should need to change. The behaviour worth checking is that each registration button still reaches the same target, that the back key still exits or returns to login, that errors still show with the same formatting, and that the record screen still receives both extras.